The pinch-scale callback that adapters implement in BBListView is named onScale2 and the dispatching listener uses a local variable called adapter1. These odd numbered names are confusing. The callback should be called onScale, matching the platform's ScaleGestureDetector naming, with no change in behaviour.

Right now, ScaleListener.onScale gets the adapter from BBListView.this.getAdapter() into a local named adapter1. If the adapter is not null, it calls dispatchScale. dispatchScale then forwards to scaleListener.onScale2 only when a scale listener is set. The trailing digits carry no meaning. The "2" on the interface method looks like a version marker, and anyone who knows SimpleOnScaleGestureListener.onScale would expect that name. I am renaming the interface method to onScale, renaming the call in dispatchScale to match, and renaming adapter1 to adapter. The null checks and the return of true, which makes the detector measure each step from the previous one, stay exactly as they are.

Renaming a method on a nested interface breaks every implementer that still overrides onScale2. Those implementers, probably adapters set up elsewhere in the project, still need a look and must be moved to onScale. The ListAdapter2 type name has the same oddity, but I am leaving it out of scope for now. A test should check two things: a pinch reaches the registered listener's onScale, and a pinch with no listener, or with no adapter, is ignored without error.